The test driver for our Robolectric journey tests mimics user actions poorly in three ways, and the new pay and Bluetooth job tests depend on all three. A tap on a nested view only reaches one level up, so clicks on deep children of clickable rows get lost. An activity started for a result seems to be started twice. Dialogs left open on an earlier screen are reported as shown over the screen now on top. The driver should behave as a real device does.

Today click(View) calls performClick on the view and, if that returns false, tries only the immediate parent. A real touch travels up to the nearest ancestor that handles clicks, however deep the target sits. Payment channel rows like ll_channel_alipay probably nest their labels more than one level down, so clicking by text misses. I'll replace the single fallback with a loop up the parent chain that stops at the first performClick returning true or when the parent is no longer a View. Then settle runs as before.

When I look for an activity started for a result, I pop it from the starting activity's shadow. But Robolectric also records that start on the application's shadow, so a later look at app-wide starts finds it again and launches a second copy. After taking the for-result start, I'll peek at the app's next started activity. If it matches by filterEquals, I consume it too. Otherwise I leave it alone so that a genuinely different start isn't swallowed.

dialogs() returns every dialog ShadowDialog has seen that is still showing, including one left open on an activity now buried under newer screens. I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity. I keep the dialog only if that activity is current(), or if it has no owning activity at all. Tests should pin down three things: a deep child's tap reaches a clickable grandparent, a for-result start opens exactly one screen, and an old activity's dialog stays hidden once a new screen covers it.